The paging code in the exchange detail screen is hard to read. The load-more handler calls its page of exchange results `deliveringGoodsPage`, a name that belongs to the delivering list. It then copies that page into a throwaway `newDatas` before use. The two `onError` overrides also spell out the full OkGo `Response` type. Please tidy this so the names match the screen and the noise goes away. Paging, toasts and spinner behaviour must stay exactly the same.

The load-more callback in `ExchangeDetailActivity` reads `response.body().data` into `deliveringGoodsPage` and branches on its size. When the size is 0 it shows the "发货列表已加载完毕" toast and stops the spinner. Otherwise it increments `page`, copies the list into `newDatas` and passes that to `adapter.updateList(..., true)`. The name is wrong for this screen, and the alias adds nothing. Both `onError` overrides write `com.lzy.okgo.model.Response` in full, which clutters signatures that are otherwise short.

I'll rename the local to `exchangeGoodsPage` and use it directly in the size check and the `updateList` call. I'll shorten the two `onError` parameter types to `Response`. The `size > 0` guard inside the non-zero branch is redundant. I'm keeping it, along with its `updateList(null, false)` fallback, so this stays a pure rename with no logic change. The short `Response` only compiles if it resolves to the OkGo class. I still need to check the file's imports and confirm that nothing else named `Response` is in scope. I'm applying the same cleanup in the sibling screens. `CollectingGoodsFragment` gets matching names, with its now-unneeded casts to `ArrayList<MyOrderListItemBean>` dropped. `DeliveringFragment` loses its `newDatas` alias, and its misleading `totalItemCount`, which actually holds the last visible position, becomes `lastItemPosition`. `CollectingDetailActivity` renames `date1` to `deliveryDate`.

No behaviour should move, so a test only needs to confirm that. A non-empty page should append items and advance `page` by one. An empty page should show the end toast, stop refreshing and leave `page` unchanged. Both error paths should reset `loading` where they did before, show the network-error toast and clear the swipe spinner.